The order summary builder calls RxJava through one-letter method names such as Maybe.l, g, n, q, and on the subscription container c and f. Nobody reading the code can tell what these do, and it is hard to check it against the RxJava docs. These calls should use RxJava's public method names, with no change in behaviour, so the checkout code is readable and easier to maintain.

In OrderSummaryBuilder, cartSource wraps getCart with Maybe.l, and the comments say the cart is read lazily, so a cart set after an add* call is the one seen. addCredit builds a chain from Maybe.l(getCreditTotal) that calls g with a total > 0 predicate, then n several times (to BigDecimal, through priceFormatter.format, prefixing "-", into createCreditLine), then q(addLine, logError), and hands the result to subscriber.c. build calls subscriber.f before constructing the module. From those uses and the lazy-read comment, I map l to fromCallable, g to filter, n to map, q to subscribe, c on the container to add, and f to clear. The same mapping is being applied in the other checkout classes, and this file should match them.

I'm renaming the calls and not rewriting the chains, for example into plain null checks, so behaviour stays exactly as it is. fromCallable keeps the read deferred. An empty Maybe still adds no credit row. build still reads cart.cartEstimateTotal or cart.cartTotal before clearing, so a null cart still fails before anything is cleared. I still need to confirm that subscriber really is a CompositeDisposable, so that add and clear exist. A test should check three things: a positive credit adds one line with the "-" prefix, zero or negative credit adds none, and setting the cart after addCredit but before subscription is honoured.